When a second story tree is opened, its rows do not render in the configured tree font. Only the first tree picks up the tree text name and size. Every tree should show its rows in the tree font setting so that all views look the same.

In NodeTreeRenderer, the font field is static, so every renderer instance shares it. updateFont rebuilds the font only when the configured name or size differs from that cached value. The first renderer builds the font and probably applies it to itself. A second renderer then finds the shared font already matching the settings and skips the work, so it probably never applies the font to its own component and stays on the default. The cache is meant to avoid needless rebuilds, but a shared cache hides the fact that each component needs its own font set.

I will make the field an instance field and update its comment to match. Each renderer then rebuilds and applies its own font, and the comparison still saves work on later calls. I prefer this to keeping the static field and always applying the font, because each instance then tracks its own state, which stays correct when a setting changes and some renderers have not refreshed yet. The test should build a second StoryTree on the event thread. It should then check that both trees' cell renderers report a font equal to a Font built from SCREEN_FONT_TREE_TEXT_NAME, plain style, and SCREEN_FONT_TREE_TEXT_SIZE.